The registry that collects the metamodel sync entries, and turns them into plugin resources, is called `CodeSyncRegistry2`. It sits right beside an unrelated `CodeSyncRegistry`, and the "2" suffix says nothing about its job. Callers such as the uml4as wizard, its selection page, the create-package actions and the tests have to guess which registry they want. The class should carry a name that says what it holds, so that it reads clearly next to `CodeSyncRegistry` and the other "2"-suffixed types being cleaned up. Behaviour must stay exactly as it is.

The wizard's `addNestedPackages` reads the selected label from the selection page. It checks that label against `CodeSyncRegistry2.instance.getLabels()` and returns early when it is not there. Otherwise it creates a plugin resource for the label, adds the first NB package and the first SC package as nested packages of the block diagram package, and unloads the resource. Nothing in this logic is wrong. The problem is the name. `CodeSyncRegistry2` is imported alongside `CodeSyncRegistry` in at least one test, which invites confusion. The class documents itself as a registry of the entries from which plugin resources are created, and `AbstractCreatePackageAction` registers itself there through `addEntry`, so a metamodel-sync name fits.

I am renaming the class and its static `instance` field type to `MetamodelSyncRegistry`, keeping the same package and every method name: `getLabels`, `createPluginResource`, `findFirstNbPackage`, `findFirstScPackage`, `unloadResource` and `addEntry`. Keeping those methods means each call site changes only its type reference. A compatibility subclass or alias would keep the confusing name alive, so I am not adding one. The parallel rename of `FlowerAction2` to `FlowerActionContribution` in `AbstractCreatePackageAction` belongs with this work.

Every reference has to move: this wizard, `SelectionPage`, `AbstractCreatePackageAction`, `MetamodelSyncTest` and `DefinitionContributorsTest`. Other users may exist too, so I still need to search the whole project, including any plugin descriptors or reflective lookups by class name. The existing tests should keep asserting what they assert now: the label set is non-empty, and it contains the AS metamodel sync's label. That confirms registration still happens through the renamed singleton.